The mod's tests are too loose to catch regressions. Startup only checks that the config spec is among the registered configs, so registering it twice would still pass. The vein-mining check for "shift not required" only asserts that a single block was not left behind, not that the whole vein actually dropped. The coordinates-screen checks use substring matches, so stray output after the screen, or a missing title, would go unnoticed. I want these tests to state exactly what the player sees. A duplicate config or a half-working feature should fail the build instead of slipping through.

Right now the registration test checks that the config list holds `SurvivalProConfigConfiguration.SPEC` with `contains`. That proves the spec is present. It says nothing about how many times it was registered, or whether something else sits beside it. A config registered twice is a real problem for players, because the file gets loaded or saved inconsistently, so I want the assertion to be that the list equals a list holding only that spec. If this turns the test red, the registration code needs a look, probably in the mod's setup where the spec is handed to the loading context. I'll confirm there is exactly one call there rather than guess.

In the vein-mining test, the "shift disabled" case is written as a negative. With sneak off and `config shift false`, it asserts the output does not contain "block minecraft:iron_ore at 1 64 0". That passes if the neighbour got mined, but it would also pass if the output were empty, or if something crashed before printing. I'd rather assert the positive: the same drop sequence the sneaking case produces. That means drops at 0 64 0, then 1 64 0, then 1 64 0 again. Telepathy has to be off in that run too, otherwise drops land at the player instead of at the blocks. I'll pull that drop sequence into a local string so both the sneaking and non-sneaking cases check against one definition.

The one-block cases stay as they are: sneak off, holding an axe, and veinmining disabled. Each still expects the neighbour block to remain. The telepathy case, which expects drops at 10 70 -4, and the low-durability pickaxe case also stay. The advancements test keeps its logic and only follows the renamed setup string.

That rename is deliberate. The shared prefix currently called `VEIN` only places four iron ore blocks, gives an iron pickaxe at 250 durability and sets sneak. It doesn't mine a vein by itself, and "vein" is now the natural name for the expected drop sequence. Calling the setup something like ore makes both tests read more honestly.

For the coordinates screen, every case starts from the slot setup followed by "key 82", so I'll give that a name built on `SLOTS` instead of repeating the concatenation six times. I also want the assertions to pin down where output lands. Opening the screen should end with the line "screen Coords: 11, 70, -3 | 0, 64, 0 | Coordinates | X | Y | Z", which fixes both the title and the fact that nothing is printed after it. "Set to my coordinates" should end with "Coordinates | 0 | 64 | 0". Pressing key 256 should end with "no screen open". For button_set2 after moving to 1 2 3, I'll require "-3 | 1, 2, 3 | Coordinates", so the second slot is followed directly by the title rather than merely appearing somewhere. The teleport cases already use `startsWith` and a full-regex `matches`, which are strict enough.

The edge to watch is trailing newlines. `endsWith` is unforgiving, so each expected suffix has to include the final "\n" exactly as the harness prints it. If any of these tighter checks fail, that points at real extra output or a missing title in the screen's rendering, and I'll fix that code rather than loosen the test back to `contains`.